The square-photo background fragments still inflate their layouts through the old ResLayout resource holder, while the rest of the app has moved to a shared layout-ID class. Unless these fragments move too, the layout lookups stay split across two places, which makes them hard to keep consistent and may stop them building.

BgBlurFragment keeps one root view and builds it in onCreateView with ResLayout.fragment_square_bg_blur. The same pattern shows up in the color, texture, gradient and ratio fragments and in their adapters. The project is moving to app.resource.LayoutIds, and the collage fragments that used AnimRes are being switched over as well. So I'm changing the import and the inflate reference to LayoutIds.fragment_square_bg_blur. The null check on rootView stays as it is, so the view is still created once and reused until onDestroyView clears it.

I'm also importing BaseEditFragment explicitly from com.brinelin.imageeditlibrary.editimage.fragment. The class extends it, and this makes the dependency clear, probably because the package it used to resolve from is changing. The sibling fragments get the same edits.

I need to check that LayoutIds actually defines fragment_square_bg_blur and that nothing else in the module still refers to ResLayout. A build plus a quick check that the blur panel still inflates is enough to confirm this.